The formula operators in de.telnetec.geometry.formula, this force-field drawing base class among them, no longer compile. They still import Slot, BooleanValue, Parameter, ForceFieldStyle and NilValue from the bare construction package, and they read Complex fields by names that no longer exist. The code needs to build again against the current app.construction package and the current Complex and Vec APIs, and the force-field options must keep behaving as they do now.

The abstract force-field operator reads the options factor, needlesize, jitter, move and resolution from parameters of kind 2. It casts each one to Complex and takes its real field. needlesize is halved before it is stored in the style. Two things break the build. The value types Slot, BooleanValue, Parameter, ForceFieldStyle and NilValue now sit in app.construction, as CindyScriptCompiler and DoublePoint already do. The real part of a Complex is now called re instead of real. OpPlot already uses re and im, so that name is the one to follow. The fix here is to point the imports at app.construction and to read re.

Nothing else in this class should change. The kind checks (2 for numbers, 1 for stream) and the halving of needlesize stay exactly as they are. The same rename has to happen across the sibling operators. Complex setters such as set and setReal become assign. Vec coordinates x and y become xr and yr, and Complex imag becomes im. OpPlot, OpListOp, OpDrawComplexForceField and OpForceProbe need this, and probably more operators do too. A test should parse each option and check the style fields. A needlesize of 20 should give 10, and a non-numeric value should leave a field unchanged.